The player coroutines give their locals and fields vague or misleading names. RefreshCoroutine, for example, reads its flag into objectState and booleanValue. Readers have to trace each one back to know what it holds. Give them names that say what they hold, and keep behavior exactly as it is.

In RefreshCoroutine.invokeSuspend, this.flagState is copied into a local called objectState. That local is unboxed into booleanValue, and the branch runs on booleanValue. When it is true, resultState is set to false and focusedIndex takes the value from indexState. The code works, but the names describe types rather than meaning. I will rename the local to flagState so it matches its field, and rename the boolean to flagSet so the existing comment and the condition read the same. A cleaner option would be to drop the locals and read the fields directly. I keep the locals instead, so the set of getValue calls and the unboxing points stay exactly as they are.

The same kind of naming problem shows up in ResetFlagCoroutine and PlayerListenerSetup, which also use objectState. RegisterPlayerCallbacks has a field named vlcVideoPlayer, but the value is cast to PlaybackController. I rename these as well: the field and constructor parameter become controllerState, and create() has to pass the renamed field. This is a pure rename, so no new test is needed. The existing tests should still pass, and a compile confirms that every reference is updated.